The click hook in the meeting chat selection list builds its join point through helpers whose names are unclear: a factory type `e`, a join point type `c` with a nested `c.b`, and methods such as `V`, `S` and `F`. The sibling bottom-sheet callbacks for chat permission, message remind and allow-join are written the same way. Nobody can tell what these calls mean without tracing them. I want the join point setup written against the standard AspectJ runtime API, so the code reads plainly. Click behaviour must stay exactly as it is: every click still passes through `UiHook` before `handleItemClick` runs.

Right now `initJoinPoints` creates an `e` from the file name and the fragment class. It calls `V("method-execution", S(...), 49)` to get a static part of type `c.b`. The `S` call describes the signature: modifier "1", method `onItemClicked`, the declaring class, the parameter `AttendeeInfo item`, and a `void` return type. In `onItemClicked`, `e.F(onItemClickedJoinPoint, this, this, attendeeInfo)` produces the dynamic join point. It goes third into the object array for `OnItemClickedClosure`, which is then linked with 69648 and handed to `UiHook.aspectOf().aroundJoinClickPoint`. `onItemClickedAroundBody` takes the join point as a `c` and ignores it; it just calls `handleItemClick`.

It is unclear what `e`, `c`, `V`, `S` and `F` stand for. They clearly play the roles of AspectJ's `Factory`, `JoinPoint`, `JoinPoint.StaticPart`, `makeSJP`, `makeMethodSig` and `makeJP`. I plan to call those directly and keep every argument the same: the signature strings, line 49, the `this, this, item` order, and the 69648 link flag. I could put a small helper of our own in front of the unclear calls, but that only adds another layer to decode. The real API is already well documented.

The call shape varies between files. Here there is one argument, so `makeJP(staticPart, this, this, attendeeInfo)` fits. The permission, remind and allow-join callbacks take an extra `int` and use `G` with `cl.e.k(i)`. There I switch to the two-argument `makeJP` and box with `Conversions.intObject`, passing the same boxed value both into the join point and into the closure array. Several other things probably depend on the old types. `OnItemClickedClosure` and the other closures likely cast array element 2 or 3 to `c`, and those casts must become `JoinPoint`. Any call to `initJoinPoints` also needs checking, because the static field has to be set before the first click. Index order in each array must still match what its closure reads.

A test should pin these down:
- A click on an attendee row still reaches `handleItemClick` with the same `AttendeeInfo`, by way of `aroundJoinClickPoint`.
- The static part reports kind "method-execution".
- Its signature is `onItemClicked` on the fragment class with a single `AttendeeInfo` parameter.
- Its source line is 49.
- Throwables from the hook still come back out unwrapped.